The animated count-up on the principal dashboard never stops once the numbers reach their targets. The runnables keep re-posting themselves forever, wasting CPU and battery while the fragment is shown. They should stop rescheduling after every counter has passed its target.

Two runnables drive the count-up animation. One runs on handler, covering attendance (present, absent, late, half-day) and the totals, and re-posts every 1 ms. The other runs on handler1, covering homework, remarks and messages, and re-posts every 40 ms. Each one checks whether all its counters are past their counts and calls removeCallbacks(this) if so. But the call that posts it again comes right after that check with nothing in between, so every run schedules a new one. removeCallbacks only clears callbacks that are already pending. It cannot stop the one queued right after, so the loop never ends.

The smallest fix is to return right after removeCallbacks in both runnables, so nothing gets posted again once the condition holds. I could move the postDelayed into an else branch instead, but an early return does the same thing with less change and keeps the structure the same. Keeping removeCallbacks is harmless. A test should check that, once all counters pass their targets, no further callbacks are queued on either handler.